In SettingsActivity, the handler that routes to the firmware screen keeps the chosen activity class in a variable named just `c`. That name says nothing about what it holds, so the navigation step is harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

Right now the handler reads EXTRA_IS_FIRMWARE_NEEDED from the incoming intent, defaulting to false. It then picks either getFirmwareActivity() or FirmwareUpdateNotNeededActivity.class and stores the result in a raw Class named `c`. It builds an Intent from the application context with FLAG_ACTIVITY_NEW_TASK and starts it. The logic is fine, but `c` is opaque. Renaming it to firmwareActivity makes the later `new Intent(getApplicationContext(), ...)` read naturally.

I'll keep this a pure rename. I won't change the raw Class to a generic Class<?> or restructure the ternary, because that would widen the scope and blur review. The variable is local, so only its declaration and its one use in the Intent constructor change. No other callers are affected.

There's no new behaviour to test. Any existing check that a broadcast with the flag set opens the activity from getFirmwareActivity(), and otherwise FirmwareUpdateNotNeededActivity, should still pass unchanged.